The permission-checking code in IndexActivity stores the result of isPermission() in throwaway booleans (permission, permission1) that are read once and never used again. The cleanup should drop these redundant temporaries and keep the startup and permission-result behaviour exactly as it is.

In jiancequanxian I copy isPermission() into a local named permission and branch on it. If it is false I call openpermission(), otherwise I call initMap(). In onRequestPermissionsResult, when requestCode is 10, I copy it into permission1 and call initMap() when it is true, falling into the partial-grant branch otherwise. Neither local is read a second time, so I can put the call straight into each if condition. isPermission() still runs exactly once per branch point, so the evaluation order and the number of calls stay the same.

This belongs to a wider simplification pass. getCityId in the base activity returns directly, fully qualified widget types in GuideActivity are shortened, and an unneeded cast in AddressSelectionActivity is dropped. There is no logic change, so a test only needs to confirm two things. When all permissions are granted, initMap() runs. When they are not, openpermission() runs at startup and the fallback path runs after a result for request code 10.